On the Messages tab and the Articles list (banner page 0), pulling up to load more sometimes loses a page. If the load-more request fails, for example because the server cannot be reached, pulling up again later never brings back the missing rows. A failed pull-up should leave the list where it was, and the next pull-up should fetch the same page, so users still see every message and article.

Both lists load 10 rows first and fetch further pages on pull-up. The tests show this: with 12 items, one pull-up takes the count from 10 to 12. The list code is not in the lines I have, but the symptom points to a likely cause. The page index probably moves forward when the request is sent, or on any completion, not only on success. A failed request would then still consume page 2, and the next pull-up would ask for page 3, which is empty. I would make the index advance only when a page actually arrives and its rows are appended. I prefer that to rolling the index back on error, because a rollback is easy to miss on one of the error paths and can race with a refresh. I also need to check that a failed first load and a pull-to-refresh still reset the index cleanly, and that the loading indicator stops after an error.

Both tests, messagesListDeleteAndClear and articlesListAndOpen, should do one pull-up while the backend is unreachable and then a normal pull-up. They must still end at exactly 12 rows, which proves page 2 was not skipped. This needs a test helper that runs an action while the server cannot be reached. If the test base does not have one yet, I will add it.